The share listeners in the post adapter reach back to their enclosing object through several different field names, such as this$1, this$2, outer$1 and this$0. That makes chains like this.this$1.outer.mcontext hard to read and follow. Each listener should name its enclosing reference the same way, so that reaching the adapter's context reads the same everywhere.

Right now viewpostadapter$1$8 stores its enclosing viewpostadapter$1 in a field called this$1. onClick builds the BottomSheetDialog from this.this$1.outer.mcontext. Sibling listeners do the same job under other names. viewpostadapter$1$82 and $47 use this$1, viewpostadapter$1$127 uses outer$1, its nested $44 uses this$2, and PostBindCallback$24 uses this$0. Following the path to mcontext means remembering a different name at each hop. I'll rename the field in this class to outer, matching the name viewpostadapter$1 already uses for its own enclosing reference. The constructor assignment and the context lookup in onClick change with it, and the behaviour stays the same.

I'm not just adding a helper that returns the context. Many listeners inline the same chain, and a uniform field name keeps each one simple. The same rename has to go through $82, $47, $127 and its $44, PostBindCallback$24, and the listeners that read outer.outer$1. After that, every reader of this$1, outer$1 and this$2 still needs a check that nothing still refers to the old names. Since nothing should change at runtime, the real check is that everything compiles and that tapping share still opens the sheet with both buttons wired.